When a project is parsed, the Tomcat context XML is only checked for a root tag, and no database connection settings are taken from it. As a result, the main data store's connection and the additional data stores are never populated on the project model. Database-related features need both to reflect the project's real configuration.

Right now the method that handles the Tomcat context XML logs a warning and returns when the root tag is missing. When a root tag is present, it does nothing further, so the project never gets its main DbProperties or its list of data stores from parsing. My plan is to walk the root's Resource sub-tags and hand each one to createDbProperties. I take the first non-null result as the main store via setMainDbProperties and stop there. My assumption is that createDbProperties returns null for anything other than the jdbc/CubaDS resource, but I still need to confirm that.

The additional stores are named in the core's app properties, not in context.xml. Rather than re-parsing those properties here, I pull them from StudioProjectCacheProvider's getDataStores. That keeps the parser and the cache reading stores the same way and avoids two diverging readers. One edge case to check: getDataStores() is appended to with addAll, so a repeated parse could duplicate entries unless the list is cleared somewhere first. Tests should cover three things: a context with several Resource tags sets the CubaDS one as main, a context with no matching resource leaves main unset, and the data stores match what the cache provider reports.